The model factories in com.eltero.mvp.model, starting with the one for ApplyChangzuModel, are written against types with unclear short names: the factory implements `b<…>`, its providers are `a<…>`, and the repository manager is a `j`. Nobody reading or debugging the dependency wiring can tell what these are without digging. I want these factories written against the real contracts: Dagger's factory interface, the standard javax.inject provider, and the framework's repository manager interface. Behaviour must stay exactly the same, and the sibling model factories should be brought into line the same way.

Today ApplyChangzuModel_Factory implements `b<ApplyChangzuModel>` and holds three `a<…>` fields: a repository manager of type `j`, a Gson and an Application. Its `create` method only calls the constructor. `newApplyChangzuModel(j)` builds the model from the repository manager alone, so mGson and mApplication stay null. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then calls ApplyChangzuModel_MembersInjector to inject the Gson and the Application. The logic is easy to follow. The types are not, because `b`, `a` and `j` from the `f.c`, `g.a` and `com.jess.arms.d` packages say nothing about what they are.

My fix is to change only the declared types. The factory will implement Dagger's `Factory`, the fields and parameters will become `javax.inject.Provider`, and the repository manager will be `IRepositoryManager`. I will not touch the method bodies, so construction, the null fields on the no-injection path, and the Gson-then-Application order in `provideInstance` all stay the same. I considered adding comments next to the short names instead. That leaves the signatures just as opaque, and Java has no import aliases, so the names themselves have to change.

The same treatment applies to AddCarModel_Factory, ChargeModel_Factory, AllLoanModel_Factory and the other model factories. A factory left half converted would not line up with the rest of the project. A few things still need a look before I rely on this. The model constructors must accept an `IRepositoryManager`. The MembersInjector classes and the component that calls `create` must use the same provider and factory types. I also need to confirm that the short names really refer to these same contracts. If any of them differ, compilation will fail, and the change has to spread further.

A test should pin down that the component still compiles and that `provideInstance` returns a model with both mGson and mApplication set from their providers. It should also check that `newApplyChangzuModel` still leaves those fields null, and that the repository manager given to the constructor is the one the provider returns.